The request model sent when a patient consumes content has no way to carry whether the content comes from the source content system. The backend contract now accepts a boolean `sourceContentSystem` on the consume-patient-content request, and the per-item content proxy model gains the same field. The mobile client cannot set or read it, so that information never reaches the server. The request model should expose this optional flag with the same JSON key. Value comparison, hashing and debug output should also account for it, so requests that differ only by this flag are not treated as equal.

Today `ConsumePatientContentRequest` holds the consume-content proxy list, domaine, idPatient, uid, idContent, contentStatus, contentAppreciation, pointNumber and type. Each field is Gson-mapped through a `SERIALIZED_NAME_*` constant and `@SerializedName`, and each has a fluent setter, a `@Nullable` getter and a plain setter. `equals`, `hashCode` and `toString` list every field by hand. Nothing represents whether the consumed content belongs to the source content system, so the client cannot send it. `ConsumeContentProxy` is being given the same `sourceContentSystem` key, and the top-level request needs to match it.

I'll follow the existing pattern exactly. I add a `SERIALIZED_NAME_SOURCE_CONTENT_SYSTEM` constant with the value "sourceContentSystem" and a `Boolean` field annotated with it. I also add a fluent `sourceContentSystem(Boolean)`, a `@Nullable` getter and a setter. I use the boxed `Boolean` rather than a primitive so that "not set" stays null. That way Gson's default null handling probably leaves the key out of the JSON, and older server expectations are not disturbed. For the getter I use `getSourceContentSystem` and not the `isX` style seen in `RoomInfo.isMobile`, so this class's naming matches `ConsumeContentProxy`. That choice is worth a second look for consistency across the generated models.

`equals`, `hashCode` and `toString` are maintained by hand, so they have to change too. Otherwise two requests that differ only in this flag would compare equal and hash the same, and logs would hide the value. The new field goes last in each of them, after `type`. No constructor or builder change seems needed, since the class relies on fluent setters. Call sites that build this request should probably be reviewed to decide where the flag gets populated. The other model changes, such as the enum-typed fields in `ConsumeContentProxy`, are separate concerns.

Tests should check several things. Serialization with Gson emits "sourceContentSystem" with true or false when the field is set. Deserializing a payload carrying the key fills the getter. Leaving the field null keeps the getter null. Two otherwise identical requests with different flag values are not equal and have different hash codes. `toString` includes a `sourceContentSystem:` line.